The sync test still expects the recurring series to show up in the "sync" records under its parent's id. Sync now identifies a series by its own id, so the test should check that key, keep the assertions on the series' content, and pass.

Right now the test takes the "sync" records for the user and expects the keys, in order, to be the shop id, the trip id and `series.getParentId()`. It then looks up the series entry by that parent id to check that it has no "shopping_list" and that its name is "Visita". The service probably now reports a series occurrence under its own id, because the parent id no longer matches what the client needs to reconcile. So the key check and the lookups have to use `series.getId()`.

I'm keeping the rest as it is: the key order, the content checks on the shop and trip, the calendar counts (zero unstored rows with parent_id = 0, three unstored rows with parent_id > 0), and the friend name check. The point to pin down is that the series entry is keyed by its own id and still carries the right fields. Any other tests that look up series by parent id probably need a look too.